The draw results screen gets a pair of draw lists: the upcoming draws and the past year's results. Nothing checks that the two lists are split correctly. The past list should hold only published results, with no cancelled, pending or open draws in it. The upcoming list should hold draws from today onward and should include the ones open for sales. Without coverage, a mix-up between the two lists could reach users unnoticed. I want an app-level test that pins this behaviour down against the running app.

The existing tests in DrawRulesTest run against AppHost and check home-screen state via homeState. Nothing there touches the results screen's view model. DrawResultsViewModel exposes drawsPair, whose first element is the upcoming draws and whose second is the past ones, along with gameInformation. I probably should not add a new hook in production code for this. Instead I can launch the app with launchApp(), cast it to ComponentActivity, and get the view model through ViewModelProvider using NloApplication.appComponent.viewModelFactory, the same way the screen would.

drawsPair is probably a mediator-style LiveData that only computes while it is observed. So I attach a no-op observer with the activity as owner, mirroring the results screen. Then I wait until both gameInformation is set and the second element of the pair is non-null. The upcoming list appears to come in alongside the game information, so waiting on both avoids reading a half-filled pair. This still needs a look in the view model to confirm.

The assertions need care. For the past list, I compare the set of drawStatus values to exactly {PUBLISHED}. That rejects cancelled, pending or open entries, and it also fails on an empty list, which I want. For the upcoming list, I assert it is non-empty and that no drawDateTime's local date is before LocalDate.now(). Comparing dates rather than times keeps a draw later today counted as upcoming. Finally, I assert that at least one entry is OPEN_FOR_SALES. I need new imports for ComponentActivity, ViewModelProvider, DrawResultsViewModel, assertTrue and threeten's LocalDate.